Setting a reminder on an agenda session only stores the chosen number of minutes. Nothing actually goes off before the session starts, so users who ask to be reminded are never notified. Choosing a reminder should produce a notification that many minutes before the session begins.

Today `isOfType(minutes)` writes the minutes into prefs under the "reminder" key and returns true. Nothing reads that value back to schedule anything, so the reminder exists only as stored data. To make it fire, I schedule an alarm right when the value is chosen. I put the scheduling in a static helper, `AgendaUtil.scheduleReminder`, so the model stays free of Android alarm plumbing. It takes the session's `serial()` as the request code, so re-choosing a reminder for the same session probably replaces the earlier alarm rather than stacking another. It also takes `title()` and `subtitle()` for the notification text, and a trigger time of the start time minus `minutes * 60000L`. The long literal keeps the multiplication from overflowing int.

When `getStartDate()` returns null there is nothing to count back from, so I keep the stored minutes and skip scheduling. The helper, the alarm receiver and the notification still need to be written. A past trigger time and cancelling a reminder need a look too. A test should check the computed trigger time and that a null start schedules nothing.